The enemy hero card on the enemy review page no longer builds its skill row. It reads `enemyHero.getSkills()` and passes the result to `ViewUtil.fillSkills`, but both rest on accessors that have moved. The hero's skill entries are now read through `getUnits()`. The page should again show one entry per real skill, with its icon and name, and leave out empty or unconfigured slots.

Right now `buildHeroView` takes `this.enemyHero.getSkills()` as a `List<ArmyReport>` and hands it to the shared `ViewUtil.fillSkills` helper, which fills `R.id.skill`. The hero's report list is now reached through `getUnits()`, so the page has to read it from there. I don't want to rely on the shared filler for this card, because the sibling pages are moving to their own loops. The exorcism dialog iterates `hero.getUnits()` and inflates a name row for each entry whose `getSkill()` is non-null, and the war body page calls its own `addSkills`. So I'll add a private `addSkills(List<ArmyReport>, ViewGroup)` here too, and the selection rules stay local and visible.

For each report, the helper takes `getInfo()` as a `SkillConfig`, but only when `isFinished()` is false. Finished slots and slots without a config are skipped. Each kept entry inflates a view through `ViewUtil.inflateView()`, sets `R.id.name` from `info.getName()`, and starts an `ImageLoader2` on `info.getIcon()` into `R.id.icon`. I still need to check that the inflated layout really has both ids. A test should build a hero with a mix of entries: finished, config-less and normal. It should then assert that only the normal ones add views, in list order, with the right names.